The data-binding Epoxy models pass hard-coded integer ids to setVariable, for example 26 for message and 7 for colorOnDark in EmptyMessageFullHeightBindingModel. Those ids only hold for one particular build of the layout variables. Adding or renaming any binding variable can shift them, and then a model silently writes to the wrong variable or throws. The models should look variables up by name so they stay correct as layouts change.

Today setDataBindingVariables in EmptyMessageFullHeightBindingModel calls setVariable(26, message) and setVariable(7, colorOnDark). It throws IllegalStateException when either call returns false. The partial rebind pushes the same two literals whenever equals says the value changed, and it does not check the result. The problem is the integers. They are positions in the generated BR class for jp.dengekibunko.app, and that class is renumbered whenever the set of variables across all layouts changes. If a new variable sorts before "message", id 26 may point at something else. setVariable might then return true for an unrelated variable, and the layout would bind wrong data with no error. I import jp.dengekibunko.app.BR next to R and use BR.message and BR.colorOnDark at all four call sites, so the full bind and the partial bind cannot drift apart.

The same literal pattern appears in PageErrorBindingModel (textColor), TitleTextBindingModel (text, textSize, fontOnDark, textColor) and BillingHistoryItemModel_ (date). Each of those needs the same import and the same replacements. The TitleTextBindingModel comment that lists the numeric ids has to be reworded. BillingHistoryItemModel_ still passes 22 for itemTicket, and it needs a separate look. A test should bind each model into its real layout and check that every variable lands under the matching name. It should also check that the full bind does not throw.